On first launch the login screen marks the agreement notice as seen before the user answers it. If the agreement request fails, or the app closes before the user responds, the notice never shows again. The notice should count as seen only once the user actually agrees.

Right now initViews in LoginBaseActivity reads isFirstShowAgree from the "user" preferences. If it is true, it writes false with commit() straight away and only then calls getAgree(). Declining in showFirstNotice's leftListener writes true back, while agreeing leaves the flag alone. So any path that never reaches a decline counts as consent: a failed request, a crash, or the user killing the app while the dialog is open.

Restoring the flag in more failure paths would be whack-a-mole. Instead I'll stop writing the flag at startup and write false in rightListener, the agree branch. The in-memory field still holds the value read at startup, so the current session behaves as before. The decline path keeps writing true, which is now redundant but harmless. The javadoc and comments need updating to match. In AgreementTest I'll add a test that opens LoginActivity, waits for the prompt, checks the stored flag is still true while the dialog is showing, then agrees and checks it is false.